In AuditBackgroundOp, the accessors isUseDeviceApi and isRetried hold the field value in a local named z. That makes the getters harder to read and review than they need to be. The locals should carry names that say what they hold, with behaviour left exactly as it is. AuditOp and other files get the same cleanup.

Both getters copy a boolean field into a local called z and return it. isUseDeviceApi copies useDeviceApi in both branches of its i % 2 check. isRetried copies retried before updating opCounter. Around those reads sit counter updates and branches with deliberate divide-by-zero or throw null paths. Their purpose is unclear, so I am not touching them. A rename cannot change what runs, but restructuring that control flow could.

I name each local after its field, useDeviceApi and retried. Inside the methods, the field reads stay qualified with this., so the local shadowing the field causes no ambiguity. The only edge case is making sure every use of z in each method is renamed, including the returns. The same rename applies to AuditOp's matching getters. No new test is needed. Existing tests should still pass, and a simple check could confirm the getters still return the values set by markRetried and the device-API setting.